In the socket client's URL receive step, a local variable `ret` only ever holds `mUrlLen`, the length the peer announced, after `readFully` succeeds. It adds nothing and makes a reader wonder whether a partial read count is involved. Drop it so it is clear the string decodes exactly the announced length, with behaviour unchanged.

Right now, when the announced `mUrlLen` is greater than 0 and less than `URL_LEN`, I call `mDdis.readFully(buf, 0, mUrlLen)` and then set `ret = mUrlLen`. `readFully` either fills all `mUrlLen` bytes or throws, so `ret` can never differ from `mUrlLen`. The name still suggests a byte count returned by a `read` call, which it is not. The catch block logs, sets `Send_Recv_Failed` and rethrows, so `ret` is never used on the failure path either.

I want to remove `ret` and build `mUrl` straight from `buf, 0, mUrlLen`. I also want to update the comment so it says the announced length is read in full and that end of stream causes an EOFException. Behaviour stays the same. The retry loop, the length check and the error handling are untouched. A test should check that a well-formed length followed by a URL gives the same `mUrl`, and that a stream cut short still sets `Send_Recv_Failed` and throws.